The contact and list types carry names that mislead anyone reading the code. The holder of the server's contacts is called ContextContacts. The general list that keeps items in comparator order is called CountryList, even though it also holds contacts, registrations and call history. A phone number attached to a contact is built as a ServiceMessage. Readers keep guessing wrongly what these types are for. The wanted outcome is that each name says what the type does, used consistently across the project, with no change in behaviour.

ContactList today keeps a ContextContacts for the server's contacts. In getAllContacts it builds a CountryList with itself as comparator, adds every server entry and then the phone-book entries, and returns the list. getChangedContacts simply returns that same list. When it reads the phone book, each telephone value becomes a ServiceMessage attribute on a CallerDisplayName. None of these names fit the job. Nothing here is about countries, "context" says nothing about where the data comes from, and a phone number is not a service message. The class comment and the return-value docs repeat the same misleading names.

I am renaming rather than adding thin wrappers or aliases. That keeps one name per concept and avoids leaving the old names around to confuse people. The new names are ServerContacts, SortedList and ContactNumber. In this file the work is mechanical: the field and constructor parameter type, the return types of getAllContacts and getChangedContacts, the SortedList construction, the ContactNumber construction in the phone-book loop, and the doc comments. The logic, the ordering through the ItemComparator and the single-argument ContactNumber call all stay as they are.

The rename has to reach every user at the same time, or the build breaks. That means Account, AccountPrivate, ContactsView, RegistrationController, CountryRegistry (which also moves from Compareable to ItemComparator), CallHistoryForm, LogonTest, the ItemComparator doc, the ServerContacts class itself, and its two-argument ContactNumber call. ContactNumber probably needs both a one-argument and a two-argument constructor; I still need to check that. A test should pin down that the contacts event still carries a SortedList source, and that the ordering and phone numbers of contacts come out the same as before.